Two bugs need fixing. Variable-length integers that decode to values wider than 32 bits come out wrong, because the high bits are lost. Also, adding a cached image entry that is smaller than every existing entry silently drops it. Both should work correctly.

The variable-length decoder keeps `value` as an Int. It starts from `firstByte and mask.inv()` and then shifts in each extra byte from `scratch.data`. Once a long enough encoding is read, `value shl 8` overflows the Int and the upper bits are lost. I'm widening `value` to Long from the start and masking each byte as a Long. That way the accumulation holds the full width. Whatever receives `value` afterward probably has to accept a Long, and I still need to check those callers. A test should decode a multi-byte encoding whose result exceeds 32 bits and should also check a short one.

In the list insertion, the loop only inserts at or before the first entry whose size is no larger than `size`. If every existing entry is larger, the loop ends and nothing is added. I'm tracking whether the loop placed the value and appending at the end if not. This keeps the descending order without changing the replace-same-image path. Tests should cover appending the smallest entry, inserting in the middle, and replacing an entry that holds the same image.